The automatic top-up screens (setting one up for a postpaid number, listing a number's automatic top-ups, ending one) don't build against the current helpers. They need to read and set the open service's type, open the postpaid recharge flow with an OTP code, and show error states. Add what they need so users can manage automatic top-ups.

The helper file already offers small bridging extensions such as currentCustomerId, currentEmail and showError(error, container), which forwards to handleError. The automatic top-up screens call helpers that don't exist yet. They read and write the open service's type through bg.FeatureFlags and read it from bg.ServiceConfig. They ask a ServiceType whether it is mobile. They create the postpaid recharge intent with a nullable OTP code. They show an error state both with and without a throwable. I keep one private, file-level openServiceType that starts as null, and both the FeatureFlags accessors and the ServiceConfig property read that same variable. That way a type set by one screen is what the next screen reads, and nothing needs threading through constructors.

The edge cases are a null type before any screen sets it, and a null OTP. I turn the null OTP into an empty string with orEmpty before calling newIntent, because that call needs a non-null code. showErrorState forwards to BaseActivity.showError(container), and that overload probably already exists, but I still need to confirm it. showExceptionState reuses handleError. Besides this, ApiService needs the automatic top-up endpoints, and the OTP callback and adapter need adding too. The Robolectric test should check that a monthly top-up is saved with its day and amount, that submitting without a day is refused with its toast, and that ending a listed top-up removes it.